The directory chooser drives its dropdown through single-letter calls on ListPopupWindow (e, a, d, k, i, c, g). These names are unclear, do not read as the public popup API, and the overloaded a() hides three different operations. The chooser should use ListPopupWindow's documented methods so the code builds against the normal library and can be maintained. Opening, closing, width, anchoring, modality, transparent background, start gravity and the capped dropdown height must all behave exactly as they do now.

Right now DirectoryChooser sets up its ListPopupWindow with e() for a MATCH_PARENT width, a() three times for the anchor view (this), modal true and a transparent ColorDrawable, and d() for Gravity.START. toggle() checks k() and then calls i() to close or c() to open. updateDropdownHeight calls g() with blockCount times the item height dimension, where blockCount is capped at MAX_VISIBLE_ITEMS. Because the names are unclear, I can only tell each call's meaning from its argument type and where it sits. I will rename each to its public counterpart: setWidth, setAnchorView, setModal, setBackgroundDrawable, setDropDownGravity, isShowing, dismiss, show and setHeight. The arguments and their order stay as they are.

I am keeping this a one-to-one rename and not restructuring the chooser. The toggle logic has a fine split. The closing path resets the arrow itself, and stateListener hears about closing only through DismissHandler. That split must not move. The height is still recomputed before every show() and guarded by the popupWindow null check. The activity.isFinishing() guard on opening also stays. ItemClickHandler calls popupWindow.i() too, so it has to become dismiss() in the same change, or the build breaks. Other callers of these single-letter names probably need the same treatment. I still need to check whether the imported ListPopupWindow supports setDropDownGravity at the project's minimum API.

A test should check that toggle() opens the popup and isShowing becomes true, and that a second toggle closes it and resets the indicator. It should check that the dropdown height is the adapter count capped at MAX_VISIBLE_ITEMS times the item dimension, and 0 for an empty adapter. It should also check that clicking an item dismisses the popup before the listener fires.